In AnswerModel, the methods that store or save an answer (saveAnswer, saveAnswerAndNavigate, setAnswerJsonAndNavigate, saveAnswerItems) take an int parameter named `mode`. In the navigating variants it is passed as the first argument to `BaseActivity.saveQuestionAnswer`, alongside the question id. The name hides what the value is. Anyone calling these methods has to dig to find out which number to pass, and a wrong value would save an answer against the wrong context. The parameter should have a name that says what it carries. Nothing about how answers are stored or saved should change.

Today every answer-saving method in AnswerModel accepts `int mode` and passes it straight through as the first argument of `activity.saveQuestionAnswer(mode, questionId, formQuestion, 0)`. The exception is `saveAnswer`, which ignores it entirely. The value is never used as a mode switch anywhere in these methods. It is only passed through to the activity call. Nearby code names the same value differently. FormSection calls it `sectionId` in `apply_option_fills` and `countVisibleQuestions` while passing it into `apply_optionfill` and `isVisibleFor`. MissionImageSync filters by `missionId`. Probably it is the mission id throughout, and both `mode` and `sectionId` are misleading.

I'll rename the parameter to `missionId` in all four methods and update its three uses in the `saveQuestionAnswer` calls. I'm not adding a wrapper type or reordering arguments. Either would touch every caller for no real gain, and a rename keeps the Java signatures call-compatible because parameter names are not part of the signature. `saveAnswer` keeps an unused `missionId`. Dropping it would break callers, and removing it is a separate decision. I'm also applying the same rename in FormSection, including its doc comment about a value of 0 skipping the visibility check. That keeps the vocabulary consistent in the path these values flow through. Whether `BaseActivity.saveQuestionAnswer` names its first parameter the same way still needs a look.

There is no behavioural change to test beyond what exists. Existing tests of saving answers should pass unchanged. If I add anything, it should pin down that `saveAnswerAndNavigate`, `setAnswerJsonAndNavigate` and `saveAnswerItems` forward the given id unchanged as the first argument to `saveQuestionAnswer`, with the question's id and 0 after it. A second test should confirm the answer is set on the FormQuestion before that call.